When a class's public static `__dependent` field names the class itself, the factory in `JMF_` never finishes walking the dependency chain and hangs. A self-reference should end the walk, so the factory goes on to build the element from that class and does not loop forever.

Right now the loop reads `__dependent` through reflection and keeps replacing `cls` with that value until it is null. If a class sets `__dependent` to itself, `cls` never changes and the loop spins forever. The fix is to also stop when the value equals `cls`. The class we stop on is then the one whose constructor is looked up using the `e_Base` argument type, just as it is for a class whose field is null. I am keeping the change small: a second condition in the while test, plus an updated comment. I am not adding a visited set, though that would also catch longer cycles such as A→B→A. Those can still hang, and that may deserve its own look.

Repeating the `getField`/`get` reads is fine because the field is static. A missing field still throws, and the factory still returns null as before. A test should check that a self-referencing class produces an element built from that class and that the call returns. It should also check that a null-terminated chain still resolves to its last class.